The two-pane page no longer builds because `LiveDataUtil.mediate` now takes its source LiveData as a single array rather than as separate arguments. The `leftVisible` and `rightVisible` hints in `TwoPaneFragment` need to match it and keep behaving exactly as before.

Today `leftVisible` and `rightVisible` call `LiveDataUtil.mediate` with their two sources as separate arguments: the private flag (`_leftVisible` or `_rightVisible`) and the text LiveData (`left` or `right`). Each then recomputes whether the flag is set and the text is not blank. With the new signature that call form is wrong, so I pass the same two sources wrapped in `arrayOf(...)` and keep the trailing lambda. I could add an overload that still accepts separate arguments. But the other call sites in the inquiry screens are moving to the array form too, and one convention across the project is better than two entry points.

The lambda bodies stay as they are. A missing flag still counts as hidden, and blank or null text still hides the hint. The thing to protect is that both sources remain registered, because dropping one would let the hint go stale. A test should check that each hint updates when its flag changes and when its text changes, and that it reads false when either one is unset or blank.